The DI factory classes, including the payments factory, depend on the unclearly named types i5.d_2 and i5.c_2 as their provider interface and null-check helper. Readers can't tell what these types do or what contract a factory follows. The factories should instead use the standard, readable Dagger runtime provider and null-check types, with no change in behaviour.

Right now PaymentsApiFactory implements i5.d_2 and takes an i5.d_2 for its AmplifyClient provider, both in the constructor and in create. providesPaymentsApi passes the result of AppServicesModule.newPaymentApi through i5.c_2.c and then casts it to PaymentRepository. Going by how they are used, d_2 is probably a provider interface and c_2.c a null check on a @Provides result, but the names say nothing. Other factories such as OrderApiFactory2, SettingsApiModuleFactory and ApiErrorModuleFactory follow the same pattern. So I am switching all of them to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. If I changed only some, create signatures and provider types would stop matching across the component.

Keeping a thin local alias would only hide the meaning again, so I use the Dagger types directly. Here I write the fully qualified names, which avoids adjusting imports. I keep the cast to PaymentRepository and its comment. I still need to check that the generated component and any remaining callers pass dagger.internal.Provider instances. A test should check that providesPaymentsApi returns the module's repository and still throws when newPaymentApi returns null.